Releasing the welcome animation currently breaks other screens. The animation's frames come out of the shared resource cache, so when they are recycled on release, any screen showing the same picture (welcome_1, for example) is left holding a recycled bitmap. Releasing the animation should free only the animation's own frames and leave every other use of those pictures intact.

Right now addOnePic and addOnePicById get each frame with Resources.getDrawable. They add it to drawableList and call mAnimation.addFrame with 500 ms. releaseAnimation then recycles everything in drawableList so the memory goes back. The problem is that getDrawable can hand back a drawable backed by the same bitmap the resource cache shares. So recycling it also recycles the bitmap any other screen got for that id. I could drop the recycling and let the GC handle it, but the list exists so the frames can be freed eagerly on a low-memory box. The better fix is to give the animation bitmaps it owns outright. I'll decode each frame with ImageUtil.getBitmap(res, id, true), wrap it in a new BitmapDrawable, and add it only when the decode returns non-null. That way recycling it cannot reach the cached copy.

Both helpers need the same treatment. addOnePicByPath probably already decodes its own bitmap, but that's worth a check. A Robolectric test should take the bitmap from res.getDrawable(R.drawable.welcome_1), then build and release the welcome animation, and assert that the bitmap is not recycled.